Two things go wrong at checkout. First, when a UPI app hands back a successful payment but the device briefly reports no network, the answer is thrown away with an "Internet connection is not available" toast. The customer has paid and gets no order. Second, when the server answers placing an order with an error status, nothing tells the customer. A paid UPI answer should always go on to place the order, whatever the connectivity check says. An error status should show "Your Order is not placed" and leave the cart as it is.

In PaymentActivity, upiPaymentDataOperation wraps everything in Common.isNetwork. When the check fails it only toasts about the connection and drops the UPI response. Right after a UPI app returns, the device can report no active network for a moment. That moment is exactly when a SUCCESS answer arrives, so the money is taken but no order is placed. I'll remove the network gate and always parse the answer. If the network really is down, the order call fails on its own, which is a better signal than a guess made beforehand. The same path in CartListActivity probably needs the same look, because the cart test also expects a paid answer to place its order.

The order callback checks response.isSuccessful() and does nothing when it is false, so an error status is silent. Even on a successful status the body can be null, and then regResponse.getStatus() throws. I'll guard against the null body and add an else branch that shows "Your Order is not placed". I won't clear the cart or touch the wallet on either path, so the customer can try again.

In CheckoutTest I'll add a helper that sets the shadow ConnectivityManager's active network info to null. I'll call it before delivering the UPI result in both the cart test and the payment-screen test. Both tests must still see "Transaction successful." and a placed order. For the error case, I'll extend the wallet test: point the server property at a path that does not exist, reset the toasts, and click the wallet option. The test should wait for "Your Order is not placed" and confirm the cart still holds its one product.